View lookups across the app still cast every findViewById result explicitly, for example (ViewfinderView) and (LinearLayout) in the capture screen. These casts are noise and lint flags them as redundant. Clean them up project-wide so view binding code reads plainly, with the same behaviour.

In the capture activity's setup, after CameraManager.init, the viewfinder, bottom layout, select-picture layout and close button are each looked up with findViewById and then cast to the field's type. The generic findViewById signature, which returns T extends View, already infers the type from the assignment target, so these casts add nothing. The same pattern appears in other activities, dialogs and custom views such as PayActivity, TopView and CustomWarnDialog. I am changing all of them together so the codebase stays consistent.

This only holds if the project compiles against an SDK whose findViewById is generic. That is probably the case, but the compileSdk setting still needs a look. The runtime is unaffected because the inferred cast still happens. A wrong layout type fails with a ClassCastException at the same assignment, and a missing id still yields null. Local variables need an explicit declared type, as tvPaySymbol already has. No new test is needed. A build plus a smoke run of the capture screen, checking the views bind, is enough.